The tracking builder and router helpers now have one agreed set of method names, and this class still calls the old ones. The ad-close and guide-alert "qk_ad_s" events and the login redirect in the login check need to use the current tracking and routing calls. Event names, request code 101 and caller tags must stay exactly as they are, so analytics and login result handling keep working.

Today QuickReadTaskRequest reports "qk_ad_s" in two places, onAdCloseClicked and the method that sets up the guide alert. Both use TrackEvent.Builder's setName(...).report(). When the user is not logged in, the login check calls Routers2.openLogin with request code 101, the simple class name and Routers2.loginType. Other callers such as BrowserSearchActivity are moving to setEventName/send on the builder, and BrowserSearchActivity, MoneyByWalkingActivity and BrowserActivityNew are moving to Routers2.toTappyLoginAward with Routers2.loginTypeDefault. This class should follow the same convention and not stay on names that are probably being retired.

I'll keep each call shape the same and change only the method and field names: setEventName("qk_ad_s").setContext(context).send(), and toTappyLoginAward(activity, 101, simpleName, loginTypeDefault). That keeps the event name and the request code 101 that the caller waits on. I'm not adding wrappers or aliases. Those would keep the old names alive, and the point is to converge on one convention.

I still need to check that loginTypeDefault means the same login flow that loginType did. A test should assert that "qk_ad_s" is still sent on both paths. It should also assert that the not-logged-in case still launches login with request code 101 and this class's simple name.